The advertise failure handler switches on bare integers 1 through 5 to choose its own result codes. Nothing says which Android advertising failure each number means, so readers must look them up. The cases should name the platform failure reasons they handle, with no change in behaviour.

Today onStartFailure in AdvertiseResultHandler clears PeripheralAdvertiser.isAdvertising, then maps errorCode values 1 through 5 to codes 177 through 181, and anything else goes to a default branch. The literals match the AdvertiseCallback constants: data too large, too many advertisers, already started, internal error, feature unsupported. The class extends AdvertiseCallback, so those constants are inherited and can be used directly as case labels. They are compile-time constants, so the switch stays legal and the mapping stays exactly as it is.

I could instead add a comment beside each number, or build a lookup table. But named case labels document the mapping where it lives, and the compiler checks them. The default branch and the 177–181 values stay untouched. Callers depend on those values, so a test should feed each platform constant, plus an unknown code, into onStartFailure. It should assert the same reported code as before and check that isAdvertising ends up false.